The FileSearchBinding static block fills sViewsWithIds with raw integer literals for view ids. These numbers break silently whenever the generated resource table renumbers ids. The views should be looked up by their named resource ids, so the binding keeps working across rebuilds and stays readable.

In its static initializer, FileSearchBinding puts four hard-coded integers into sViewsWithIds and maps them to binding slots 3 through 6. The comment there notes that mapBindings is sized 7 so slot 6 fits. Those integers are only valid for one snapshot of the generated R class. Once any resource is added or removed, they can point at the wrong view or at none, and then mapBindings leaves the slot null or casts the wrong view. I'll replace each literal with its named constant: R.id.searchView, R.id.imageView, R.id.pathView and R.id.layer. That needs an import of com.pelmezo.recording2text.R. The slot numbers stay exactly as they are, because the constructor casts by position.

Other binding classes have the same problem, and they get the same treatment: swap each literal for its matching R.id name. I need to check every pairing against the layout XML, because a wrong name would move a view into the wrong slot. A test should inflate the search layout and confirm slots 3 to 6 hold the search, image, path and layer views with their expected types.